The string table loader decodes every stored string (the global entries, the local table names and their entries) using whatever charset the device defaults to. The same resource file can therefore produce different or garbled text on different devices. Strings should decode identically everywhere, as UTF-8, so that lookups by table name and displayed text stay consistent.

Today StringTable reads each string as a length-prefixed run of bytes. It builds it with new String(buf, 0, len), and the existing comment admits that this uses the platform default charset. The same call is used in three places: the global strings array, the keys of the tables map, and the values stored in each local lookup. If a device's default is not UTF-8, non-ASCII text decodes wrongly. A table name could then fail to match the key a caller asks for.

I'll pass StandardCharsets.UTF_8 at all three sites and drop the stale comment. That assumes the resource files are written as UTF-8, which I should confirm with whatever produces them. Giving the charset as an object rather than as a name string avoids the UnsupportedEncodingException path. The length prefix is a byte count read into buf, so multi-byte characters need no other handling. A test should load a table with a non-ASCII global string, table name and entry, then check that all three come back intact and that the table can be looked up by its UTF-8 name.